Saving or loading static DHCP settings for a LAN can fail quietly. When something goes wrong, such as a rule without an address, the error is only logged. The page then behaves as if the save or load worked, so the user thinks the device is configured when it is not. Failures in loading, saving and converting the static DHCP data should reach the caller so the user sees the error.

Today getConfigData catches any Exception, logs it and falls through to return dform, which may be partly filled. setConfigData logs "Exception occurs !", prints the stack trace and exits as if the save finished. getCopyAndConvert catches the failure and returns null, so a bad rule is probably just skipped further up and never reported. The cause in every case is a catch block that swallows the exception. The fix is to keep the logging and rethrow the same exception from each catch. getCopyAndConvert then needs a throws Exception clause. I'm not mapping errors to new codes or wrapping them, because callers probably already handle exceptions from the device layer, and rethrowing keeps the original type (for example NullPointerException). Sibling services appear to get the same treatment in tests that expect TelveTorDeviceConfigException, so this should match.

I still need to check that every caller of these methods declares or handles Exception, and that nothing depends on the null return. A test should fill a form with rules, clear one rule's ipAddress, and assert that setConfigData throws instead of returning normally.